The "continue learning" bar on the home page, My Courses and the order course page should resume the last video a user watched. Playback never records a learn record, and lookups filter by a fixed type. The bar should find and reopen the right course and video.

queryLastRecord in LearnRecordDao treats only -1 as "any type". Every other value, including 0, adds "type = ?" to the where clause. The cache page passes 0, and MyCourseVideosFragment currently passes 0 as well. So any record saved with a real material type, which is what the video page's Type extra carries, would never match a 0 lookup. I am making the video player save a LearnRecord whose type is courseType. I am also switching the LearnRecord field comment from "0 课程视频" to "资料类型". Given both, the simplest fix is to treat any type that is not positive as unrestricted, by changing the check to type > 0. That keeps -1 working and lets existing 0 callers mean "any material type" without editing each one. itemId still uses -1 for unrestricted.

Around this, the fragment's lookup needs to pass materiaProperId and itemsId. The resume intents need to pass courseName into Course so the player has a name. A test should check that 0 and -1 both drop the type filter, and that a positive type still filters. A null user still returns null.